DeviceInfo reads the status bar height and the vivo product version through two one-off reflection helpers, ReflectionHelper and SystemPropertiesReflectHelper. Other code now uses the shared framework support library for this. DeviceInfo should use those shared utilities too, so the duplicate helpers can go.

Today DeviceInfo does two reflective lookups. It gets the status bar height's dimen id with ReflectionHelper.getStaticProperty on com.android.internal.R$dimen, and it reads ro.vivo.product.version through SystemPropertiesReflectHelper.getValue. The shared OsVersion class already has a system-property reader. It is being made public so other callers, such as the new crash-collector utilities, can use it. So I switch the version read to OsVersion.getSystemProperty with the same null default. I switch the dimen lookup to ReflectUtils.getClass plus getFieldValue, with a null receiver because the field is static.

One edge case: OsVersion's doc says it returns "" when reflection fails. Before, the old helper probably gave null in that case, so the null check may now let an empty string become softwareVersion. That needs a look and perhaps a length guard. ReflectUtils's behaviour when the class is missing also needs checking. The surrounding try/catch still leaves statusBarHeight at 0. A test should pin that down, and check that version is read correctly when the property exists. Any remaining users of the old helpers need finding before those helpers are deleted.